Gameplay code picks sounds by passing bare integers to CGSoundSystem.Play, such as 3 for the rocket and wall warnings, 11 for coins and 9 for the achievement chime. Nobody can tell which sound a call plays without looking up the sound table, and a typo silently plays the wrong sound. Every call should name its sound, in the obstacle logic and everywhere else.

Right now ObstacleManager calls CGSoundSystem.Play(3, false) when it spawns a rocket or a wall. It calls Play(11, false) for coin pickups, throttled by coinsSoundDelay reaching 100. It calls Play(9, false) when a dynamic pickup collides with the player. The achievement code also uses 9, and the menus use 2 and 5. Nothing ties these numbers to names, so reading or changing a sound means checking the sound list by hand. I'll give the IDs names in a CGSoundSystemEnums holder next to CGSoundSystem in dormerix.project_gameplay: eWarning, eCoin1, eAchievement, eMenu1, eMenu2, eAplause and eUuuaaa. Play probably still takes an int, so the names should be constants with the same values, which keeps every call site behaving as before.

The values have to match what the sound system loads at each index. Whoever writes the constants needs to check that order carefully, because one swap would quietly play the wrong sound. Every caller changes: ObstacleManager, CGEngine, CGAchievements and each screen, with an import added wherever the class isn't already in the same package. A test should check that each constant equals the number it replaces: warning 3, coin 11, achievement 9, menu 2 and 5, applause 1 and the loss cry 0.